The account page and the login-records page it opens are only loosely checked. The records test accepts any list of two or more entries. It never checks that each record's day header sits above its record rather than overlapping or hiding it. It never checks that the account page's title-bar back control actually closes the page. The user is also signed up without going through the app's real registration flow, so the sign-in that activation performs never appears in the records. The wanted outcome is that the records list shows exactly what the server logged, with each day header visibly above its record, and that back from the account page works.

Today the test signs up and logs in through `PersonTestSupport.signUpAndLogIn` and sets a bound mail and mobile on the server's user. It opens the account page, follows the intent to `LoginRecordActivity`, and waits until the `login_log_recyclerview` adapter has at least two items and the list is shown. That lower bound passes with almost any content. It says nothing about how a row is laid out, and it never touches the account page again after opening the records.

First I want the user created the way the app's registration creates them. Activation signs the user in, and that sign-in is a real login record. So I call `ApiRun.signUp` against the stub server before the existing sign-up-and-log-in helper. The list should then hold a known count, and I pin it to exactly 3 instead of "at least 2". The wait also needs `findViewHolderForAdapterPosition(0)` to be non-null, because I inspect that row next and it has to be laid out. I should still check that the three entries line up with the activation sign-in plus the helper's own steps. If the helper also signs up or activates, the count comes from that, and I'd rather know than guess.

For the row itself, `tv_date` and `record_view` live in the same item view. The header counts as correct only if it is on screen and its bottom edge is at or above the record's top: `dayAt[1] + day.getHeight() <= recordAt[1]` in window coordinates. That catches a header that overlaps its record, is collapsed, or is drawn below it. Whatever row layout or adapter binding makes this true is a separate piece of work from the test. I need to look at the login-record item layout and at how the adapter decides when to show the date.

Last, I tap `common_title_back_fl` on the account page through `MainTestSupport.tap` and assert `info.isFinishing()`. The title bar's back control may not be wired on this page. If so, the page needs a click handler that finishes it. The test method now declares `throws Exception` because of the direct API call.